In the wallpaper settings, tapping the share/backup presets button on a device without write-storage permission brings up the permission prompt, yet the backup starts straight away anyway, before the user has answered. The backup should wait for the permission. It should run only once the user grants it, and nothing should happen if they decline.

Today the click handler in WallpaperSettingsFragment checks WRITE_EXTERNAL_STORAGE with ContextCompat. When the permission is missing, it calls ActivityCompat.requestPermissions on the host activity with request code 112. Right after that it creates and executes a BackupPresetsTask, without waiting for any answer. The request is asynchronous, so the backup runs while the dialog is still up and probably fails to write, or clobbers the existing backup file. Because the request goes through the activity, the result would also be delivered to the activity rather than to this fragment.

I'll switch to the fragment's own requestPermissions so the result comes back to the fragment. Then I'll override onRequestPermissionsResult. It starts the task only when the request code is 112, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, does nothing. The already-granted branch stays unchanged, and the ActivityCompat import goes away.

A test should click the button without the permission and assert three things: the permission was requested, no dialog is shown yet, and the old backup file is untouched. It should then feed a granted result into the fragment and check that the backup gets written.